The shared parcelable creator does not build against the library classes it produces. Several branches call constructors that are not public, and others use member names the library does not expose: the error code's `j`, `ProtocolVersion.a` with `ProtocolVersionException`, the `j/k/l` fields of `Entry`, and an enum index table. I want every kind to compile against the library's public API and to read the same parcel layout as today, with the same fallback for unknown error codes. Until then, nothing that depends on these creators can be built or shipped.

Today most `createFromParcel` branches validate the object header and walk the fields by id into local variables. They call `ensureAtEnd` against the end offset and then hand those locals to a constructor. The problem is that last step. For `ChannelIdValue`, `ErrorResponseData`, `KeyHandle`, `RegisterRequest`, `RegisterRequestParams`, `RegisterResponseData`, `SignRequestParams`, `zaa`, `zai`, `zak`, and the catch-all branch, the library has no public constructor that takes those fields. `HlsTrackMetadataEntry(parcel)` has the same problem. Other branches refer to members by names the library does not have. The error code is `code`, not `j`. The version parser is `ProtocolVersion.fromString`, and it throws `ProtocolVersion.UnsupportedProtocolException`. `Entry` has `x`, `y` and `data`.

For classes whose constructor is not reachable, I could try reflection. The cleaner route is to let each class read itself through its own `CREATOR`. To keep the existing checks, I record `parcel.dataPosition()` before `validateObjectHeader` and keep the whole field loop and `ensureAtEnd`. I then `setDataPosition(start)` and call the class's `CREATOR.createFromParcel`. Header validation and the end-offset check still run on our side, so a field that reads too far still fails here rather than passing silently. The class's own reader then builds the object. It probably ends at the same end offset, but that is worth confirming per class. The local variables become unused, but I leave the loop in place because the checks depend on it. For `HlsTrackMetadataEntry` there is no header logic, so it simply delegates.

Some branches keep their constructors but need adjusting. `RegisteredKey` and `SignResponseData` take non-null arguments, so I assert with `!!`. An absent field therefore now fails with a null-pointer error instead of producing an object holding nulls. I want that noted in review. `zag` takes the string list first and the text second, so I swap the arguments. `zzbw` has only a no-arg constructor, and I set the text through `zza`. I can't tell from the name alone what `zza` does, so that needs a look. The `intValue` read there is then no longer passed anywhere.

Kind 11 used an enum index table that is not available. I replace it with plain arithmetic: -1 still means unset (type 0), and any other value is the type's index from 0, so the type is `readInt + 1`. The writer in `WrappedObject` must change in the same step to write `type - 1` for set types, or round trips shift by one. It also no longer needs the table import. Its `CREATOR` is declared as `Creator<WrappedObject>`, while this class is `Creator<Any?>`, so the Java side needs a raw cast with an unchecked suppression. The old comment about out-of-range values throwing no longer applies, so I drop it. For `Entry`, the read order stays float for `x`, float for `y`, then the flag. Only a flag of exactly 1 reads the parcelable into `data`.

Kind 1 keeps its behavior. It scans `ErrorCode.values()` and compares against `code`, and any unmatched value such as 999 still falls back to `OTHER_ERROR`. Kind 4 still wraps the checked exception in a `RuntimeException`, because `createFromParcel` cannot declare it.

Tests should round-trip each kind by writing with the class's own `writeToParcel` and reading through this creator. Each should check the resulting fields and that `dataPosition` after the read equals the end offset. For `WrappedObject`, type 0 should survive as -1 and back, and a set type such as 3 should come back as 3. `ErrorCode` 999 should yield `OTHER_ERROR`. An `Entry` written with flag 0 should leave `data` null. For `RegisteredKey` and `SignResponseData`, a parcel missing a required field should now fail instead of producing a half-built object.